The book ranking dialog is hard to read and maintain because it refers to its networking, event bus, drag listener and response types through short, unclear names such as c_2, a_2, f_2 and i1.h_2, and it imports SpUtils from an old package. I want the dialog to name the real library types and entry points directly, and to use the current preferences package, without any change in behaviour. Saving the order must still send sort_list, show the same toasts, post event 513 and close only on success.

Today the dialog builds a map holding sort_list, the Gson form of the ranked items, and passes it to a JsonCallback on a request started by a_2.w with the sort endpoint. On error it calls super and shows the sort-fail string, leaving the dialog open. On success it shows the success string, posts an EventMessage2 with code 513 through c_2.f().q, and dismisses. The drag setup uses an anonymous i1.h_2. None of these names say what they are, so it is hard to confirm that this is an OkGo POST, an OkGo Response in the callbacks, a greenrobot EventBus post, and a BaseQuickAdapter OnItemDragListener.

I plan to swap each unclear reference for its real counterpart: EventBus with getDefault().post, OkGo.post for the request, com.lzy.okgo.model.Response in onError and onSuccess, and the fully qualified OnItemDragListener. SpUtils moves to app.prefs, matching the neighbouring dialogs and activities that are moving to the same package, so the old storage package is probably going away. I use the readable EventBus.getDefault().post and not the short f().q form that the create-book dialog still keeps, because readability is the point. The overridden drag method names such as a stay as they are, since they must match the listener interface, and I still need to check that they line up once the interface has its proper name.

Before building, I need to confirm that OkGo.post sends the same request as a_2.w did and still goes through JsonCallback with the form params. A test should pin down that sort_list is sent, that a failure shows the fail toast and keeps the dialog open, and that a success posts 513 before the dialog closes.